The animated home header and the home screen carry a few misleading names. The pixel value that decides when a scroll delta should move the header is called a "height factor", though it is a scroll threshold. The boolean passed into the header switch is called "list". The local activity reference reads like a lookup function. Please rename these so the code says what it does, with no change in behaviour.

In HomeScreenAnimatedHeader the density-converted 10dp value is stored as heightFactor. It is only ever compared with each scroll delta: below its negative, sizeAnim springs to 0.01f; above it, sizeAnim springs to 1f; anything in between leaves the header alone. The value has nothing to do with height, so I'm renaming it scrollThreshold and updating the comment that mentions the range. In AnimatedHeaderSwitch the content lambda's boolean parameter is called list. It is probably the derived collapsed flag, so collapsed fits better, though I'll confirm that against the state passed in before settling on the name. The comment in that branch about the flag being false looks at odds with the `if`, and it still needs a look. In HomeScreen, findActivity holds LocalActivity.current and is not a function, so activity is clearer. Its uses in the deep-link LaunchedEffect key and the lastPathSegment read change along with it.

These are local renames only. I'm not pulling the threshold into a shared constant or changing the 0.01f target, because either would go beyond a naming fix. Every reference sits inside its own function, so the compiler will catch any I miss. Behaviour should stay identical. A test worth keeping pins the strict comparisons: a delta exactly at the threshold moves nothing, and one just past it collapses or expands the header. It should also check that a non-blank last path segment still opens content once the screen is resumed.